The press-and-hold logic on the plus and minus buttons in DetailActivity keeps its timestamps in fields called time1 and time2. Those names do not say which one marks the initial press and which one marks the latest move. That makes the repeat logic, and the comments that explain it, harder to follow than they should be. The fields should get names that describe their role, with behaviour left exactly as it is.

Today both touch listeners set time1 on ACTION_DOWN and time2 on every ACTION_MOVE. Once the difference reaches TIME_DELAY for plus, or TIME_DELAY*2 for minus, each handler marks longClick, re-reads the clock into time2 and steps the arc by one. The comment above the fields says the plus and minus handlers share them and that each ACTION_DOWN resets them. The plus comment already has to explain that "only time2 is reset and time1 stays at the press time". That need is a sign the names carry no meaning. So I am renaming time1 to pressTime and time2 to moveTime, which makes the condition read as "time since press".

This is purely a rename. The thresholds stay the same, and so do the redundant re-assignment of moveTime inside the if block and the fact that pressTime is never advanced. I could also tidy the repeat logic, for example by advancing pressTime so steps space out instead of firing on every move. That would change behaviour, so it does not belong in a naming cleanup. The plus comment needs its wording updated to the new names so it stays accurate. The field declarations near longClick change too.

The same pair of fields and the same handlers exist in SingleLedControlActivity, so I am renaming them there too for consistency. A few other names in that file and in nearby classes are equally vague, and I am cleaning those up as well. No test should see any difference. At most, a manual check should confirm that holding plus still repeats after TIME_DELAY and that minus still waits twice as long.